In TalkTest, the texts that follow a choice or a fight are only waited for and closed. Their content is never checked against the event's dialog lines. Only the first text of a conversation, the one reached by walking into a figure, gets that check. A wrong or missing follow-up text for events 9, 3, 19, 18, 21 or 29 would go unnoticed. Every text a test waits on should be compared with the lines loaded for its event, the same way the opening text is. That way a regression in any branch of a conversation fails the test.

Today `talk` holds a key until the dialog opens. It then asserts that `screen.loadDialogLines(event)` equals the screen's `dialogLines` field and closes the texts. Everywhere else the tests repeat `Phone.waitFor("event N", () -> !screen.isDialogDone())` followed by `Phone.closeTexts()` with no content check. This covers the text after `choose`, after `Phone.fight()` and after the thugs' choice. Those follow-up texts are exactly where branching logic lives, so they are the ones most worth checking.

I'll split `talk` in two. The wait, assert and close part becomes a `read(event)` helper. `talk` then keeps only the `Phone.hold` that walks into the figure, and calls `read`. Pulling out one helper beats adding an assert at each call site, because it keeps one definition of "this event's text shows correctly". It also means the wait message stays "event N" everywhere. One side effect is that `talk` waits a second time after `hold`. Since `hold` only returns once the dialog is not done, that extra wait probably passes at once, but it is worth a glance at how `Phone.waitFor` behaves when the condition already holds.

One call site needs care. For event 3, the item count assert on `itemCounts[24]` currently sits before `closeTexts`. With `read` the close happens first, and the assert comes after. That is only fine if closing the text doesn't change the item count or start the thugs' fight in a way that alters it. I believe the item is granted when the event runs, so the order swap should be harmless. If the assert then fails, the grant is happening on close, and I'd need to look into it.

The tests now pin down that events 9, 3, 19, 18, 21 and 29 each show the lines their event defines. The existing state asserts that follow them stay as they are. These cover the stat limit, the item counts, the entity table flags and the enemy counts.